The main screen's bottom tab bar has home, service and "my" tabs, but no place that collects the app's working areas. Teachers cannot reach teaching center, public resources, personal resources, assignment center, class records, comprehensive evaluation or exam analysis from the main screen. We want an "apply" tab in the main tab bar. Choosing it should show one tile per area, and tapping a tile should open that area's screen. These are the parts of the app teachers use every day, so this navigation matters.

Right now MainActivity keeps two parallel arrays. mFragments holds the Home, Service and My fragments, and mTabIds holds the matching radio-button ids in the same order. MainActivity shows whichever fragment lines up with the checked button in main_tab_RadioGroup. To add a tab I put a new ApplyFragment second in mFragments and main_apply_RadioButton second in mTabIds. The two arrays must stay aligned by index, or a tab will show the wrong fragment. I also have to add the radio button to the layout and probably check how the tab switching treats an extra index.

The fragment follows the project's usual pattern: a contract, an RxPresenter injected through Dagger, and ButterKnife bindings for its seven tiles. All seven tiles send clicks to one onClick handler that starts the matching activity. The presenter takes a RetrofitHelper to fit the pattern, but it calls nothing. This tab only navigates and shows no data from the server. I chose the full presenter and binding setup over a bare Fragment so the tab is wired the same way as its siblings.

For the test, I extend MainActivityTest, which runs against WithServer. The test clicks the apply radio button, then idles the main looper so the fragment transaction commits and the tiles exist. Then it clicks each tile in turn. After each click it checks that the next started activity's class name matches the expected screen. This fixes every tile-to-screen pair, so two swapped handler cases would fail the test.